The uploaded-exam model reads every field (id, title, version, question count, server id, privacy, download and favorite counts, status, storage, creation time) through native methods. That ties it to a native library that the rest of the common model classes are also moving away from. The getters should return the same values from the record the handle already refers to, with no native code involved, so the class works wherever the other exam models do.

Right now MTOUploadedExam keeps a nativeHandle and declares mtestmId, title, createdSeconds, version, questionsCount, serverId, isPrivate, downloaded, favorited, status and storage as native. Only created() and dispose() are plain Java. dispose() already calls MTOHandleRegistry.remove(nativeHandle), so the handle is a registry key. MTOHandleRegistry.get should hand back the JSONObject record for that key. The plan is a private record() helper that fetches it, with each getter reading one key: "mtestmId", "title", "created", "version", "questionsCount", "serverId", "isPrivate", "downloaded", "favorited", "status", "storage". This is the same pattern MTODownloadedExam and MTOBundleExam take. MTOExam goes through MTOExamStore.json instead, but this class has no setters, so the registry lookup is enough.

I use optString, optInt, optLong and optBoolean so a missing key gives "" or 0 or false and does not throw. Return types stay as they are: storage and createdSeconds stay long, the counts stay int. created() still multiplies createdSeconds() by 1000 in long arithmetic. After dispose(), record() probably returns null, so calling a getter would fail with a null pointer error; that edge case needs a look. A test should fill a record, register it, and check each getter and created(), including what a missing key returns.